When an imported XML document gives a color by name, the importer resolves it against the wrong tables, so named colors come out wrong or fail to resolve. Named colors should map to their correct color values so imported documents keep their intended colors.

Right now the color-reading code lowercases the value and looks it up with NameUtils.indexOfName in BinderImpl.weekdayFormatter. On a hit it passes BinderImpl.percentFormatter[index] to ColorParser.parseColor. Judging by their names, these look like formatting tables, not a color-name list and its matching values. So a real color name probably misses and falls through to parseColor on the raw name, or a chance match picks an unrelated string. The fix is to look the name up in a proper color-name array and index a hex-value array that lines up with it. Both live in an HTML-export constants class that I am now importing.

The two arrays must be the same length and in the same order, and the names must be lowercase, because the lookup lowercases its input. I should check that those arrays exist with matching entries. The index == -1 fallback to parseColor stays as it is, so hex strings and unknown names still take that path. A test should import names such as "red" and a mixed-case name and check the resulting Color, and should check that a hex value still parses through the fallback.